The head unit's data decoder loses or garbles data. When one read holds a complete frame plus the start of the next one, neither frame is decoded, and the stream stays stuck until something clears it. Text frames also come out wrong. A source label such as "Drama" gets cut because a short media extension like "ra" is matched anywhere in the text. UTF-8 text such as "Café" is decoded as GB2312, and the single-encoding path asks for a charset by a non-standard name. Every frame should decode as it arrives, and labels and track text should show exactly what the unit sent.

In parseBuffer, packetLength comes from buffer[3], and a frame is handled only when bufferSize equals packetLength + 6. That covers the four header bytes and the two trailing ones. Once extra bytes of the next frame are in the buffer, the equality never holds again, so the complete frame at the front is never checked. I'm changing the test to >=, so the first packetLength + 6 bytes are verified and dispatched whenever at least that much has arrived. After packetLength is reset I call parseBuffer again, because the leftover bytes may already be a whole second frame. I still need to check the success branch above this block. It has to move the remaining bytes to the front and lower bufferSize, not clear everything, or the recursion has nothing to work on. On a checksum failure bufferSize goes to 0, so the recursive call just finds nothing to do. The recursion ends because each pass either consumes a frame or stops when the length test fails.

The text problems have separate causes. mediaExtensions is used to trim a label after a media file's extension. Because its entries have no leading dot, short ones like "ra", "md" or "cd" match inside ordinary words, so "Drama" is cut. Adding the dot to every entry means only a real extension counts. I'm leaving the duplicate entries alone; they do no harm.

In the mixed GB2312/UTF-8 decoder, mask is built with a bitwise AND of the high byte shifted left by 8 and the low byte. Those two values share no set bits, so mask is always 0. The 41377 to 65278 range test never passes, codeFormatUTF is never set there, and UTF-8 text goes through GB2312. Using OR builds the real two-byte value.

Both decoders also pass "UTF_8" to new String. That is not the standard charset name "UTF-8", so it may not be recognised and may fall into the UnsupportedEncodingException catch. I'm switching to "UTF-8". I'm keeping the string-name form rather than moving to a Charset constant, so the existing catch blocks stay as they are.

Tests should cover a read that holds one full frame plus the first three bytes of the next. The first frame must decode right away, for example the level's high value becomes 12. The rest must complete the second frame in order, giving ORDER then DISPLAY. Another test should send a source name "Drama" and expect it whole. A third should send an artist frame carrying "Café" with the é as the bytes 0xC3 0xA9 and expect the accented text back.